The glossary has three faults that these tests should lock down. When the lexicon database can't be written or opened, the loading spinner and progress dialog stay up forever and the user is stuck. Typing a filter that matches nothing shows the empty view but seems to change the rows of the list still on screen. Tapping a play reference that has no scene name crashes, both in the word detail screen and in the popup. The glossary should recover from a failed load, keep the visible list's rows intact while filtering, and open the play for any play reference.

In GlossaryLoadThread all of the setup runs inside a try that catches only Exception and then just prints it. A failed copy of the lexicon throws an Error, which escapes that catch. Even when the catch does run, nothing goes back to the UI thread, so progressDialog, loadingView and emptyView keep their loading state. I want the catch widened to Throwable, and on failure the UI thread should dismiss the dialog, hide loadingView and show emptyView. SearchDatabaseLoader has the same flaw, and I'm fixing it the same way there: widen the catch and dismiss the dialog. Putting the cleanup in the catch path is better than a finally block, because on success the existing runnable already takes care of those views.

To test a failed load without mocking, I can make a folder named "x" inside the database path of lexicon.db. That path is then a directory, so replacing the database fails for real. Then I buy Pro, build GlossaryActivity2 from the drawer, and wait until progressDialog is no longer showing. The test checks that loadingView is GONE and emptyView is VISIBLE.

For places, GlossaryActivityDetail calls match.sceneName.contains("prologue") with no null check, so a GlossaryEntry without a scene name throws a NullPointerException on click. Both the prologue and epilogue branches need a null guard. A null name should then fall through to the ordinary scene lookup. The popup, GlossaryActivityDetail2, probably maps places the same way and needs a look for the same guard. The test opens "art", finds the place "The Tempest, 1.2.1 (MIRANDA)", and sets sceneName to null on the entry held in its tag. It then clicks the place and expects ActivityScene to be the next started activity. It repeats this in the popup, started with wordId 2. Setting the tag's field directly avoids needing a data row that lacks a scene.

The filter issue is probably that the filter clears or rebuilds a list that the current SectionAdapter also holds, so the rows on screen change before the new adapter is set. The fix probably lives in the filtering code and should build a fresh list instead of mutating the shared one. The test types "zz", waits for emptyView to become visible, and asserts that the adapter still on listView has items equal to ALL. That proves the old rows were left alone.

These tests need imports for SectionAdapter, GlossaryEntry, RuntimeEnvironment and File. The database-folder trick makes the failure real rather than simulated. GlossaryActivityDetail also recreates dbHelper on every lookup and never closes it, so I'll close it in onDestroy, since the rows query it while the screen is shown.